The settings click handler depends on helpers with unclear names and on a menu-item type kept apart from the settings screen. Its interface is one the settings list cannot pass a plain tap callback to. Each settings row should hand its row type straight to this handler, with that type defined next to the settings screen's data. The handler should use the standard Kotlin string and fragment calls. Behaviour must stay the same: the same action for each row position, the same device line, the same email body text and the same navigation.

Right now `SettingItemClickHandler` is a `Lambda` that implements `ClickAction`. It casts its argument to `MenuItems.Item` and switches on the item's ordinal. Case 3 builds a `SEND` share intent with the subject "Master Melon". Case 5 builds a `mailto:` email whose body holds the device, Android version, the fixed app version 17.0 and the language. Case 6 looks up a `NavController` for `R.id.settingFragment` through `NavHelper.findNavControllerAt` and does nothing if none comes back. Ordinals above 6 do nothing. To do this it uses `IndentHelper.trimIndent`, `StringHelper.contains(..., false, 2)` and a fragment call named `e0()`, and these names are unclear.

The settings list passes a `(SettingType) -> Unit` to each row and calls it with the row's type when tapped. From Java that callback is a `Function1`. A handler that only implements `ClickAction` cannot be given to it, and its cast to `MenuItems.Item` would fail on a `SettingType`. So the row type moves into `SettingViewModel.SettingType`, and the handler implements `Function1` and casts to that. The constant order is HOW_T0_INSTALL, OTHER_APPS, REVIEW_APP, SHARE_APP, PRIVACY, EMAIL, PREMIUM. That puts SHARE_APP at 3, EMAIL at 5 and PREMIUM at 6, which matches what the cases do today. Because dispatch is by ordinal, the order carries meaning, and the model's comment says so.

I could switch on the enum constants by name, which would protect against reordering. But that changes the dispatch shape, and I want this step to keep behaviour identical, so I keep the ordinal switch and only update its comment. For the helpers, I replace the string calls with `StringsKt.contains(model, manufacturer, false)` and `StringsKt.trimIndent`. The `false` keeps the check case-sensitive, so a model like "SM-G991B" still gets the manufacturer prefix, while one that already contains the manufacturer's exact text does not. The trailing `2` in the old call is unclear, and the three-argument form states the intent. I replace `e0()` with `requireContext()`, since the share case reads like a guard that the fragment is attached. Its return value was not used before and is not used now. Navigation moves to `NavigationHelper.findNavController`, and the null check stays as it is.

Edge cases: a model string that contains the manufacturer with different letter case still gets prefixed, as before. `trimIndent` has to keep removing the eight-space indent so each body line starts at column zero, and keep dropping the blank first and last lines. If `getActivity()` returns null the email case still breaks out. `requireContext()` throws when the fragment is detached, and I expect it to behave as `e0()` did, though I should confirm what `e0()` actually did.

Other work: the settings fragment has to build a `SettingAdapter` with this handler and feed it `SettingItem`s in the right order. `NavigationHelper` in `util` has to exist with a matching signature. Any other users of `MenuItems`, `NavHelper`, `IndentHelper`, `StringHelper` or `ClickAction` need a look before those are retired. The help screen's model is being added alongside and is probably unrelated to this handler.

A test should check each `SettingType` ordinal against its action: share intent at 3, email intent at 5, navigation at 6. It should check the device string for a model that already contains the manufacturer and for one that does not. It should compare the trimmed email body exactly. And it should confirm that a null `NavController` leads to no navigation.